In the client-side tests, item names from Minecraft and Tech Reborn show up as raw translation keys such as "item.techreborn.cell" or "item.minecraft.flower_pot" instead of the names a player sees. The tooltips, recipe lists, previews, chat messages and the storage log all show these keys. So the tests only check that some key was rendered, not that the screen reads correctly. The test client should render real English item names, and the assertions should check that text, so a broken or missing name shows up as a failing test.

Right now the machine job tests expect the bare key wherever the empty Tech Reborn cell appears. That covers the fluid list next to "2.50 B" and "Fill a Cell", the "Filled: …" chat message, the workbench recipe list, the "x2" crafting preview, the missing-resources entry and the stored list after a cell comes back empty. The storage tests do the same for the flower pot, the diamond sword and scrap in the log. The mod's own strings do get translated: the log lines already read "Начат крафт", "Взято" and "Поступление по трубе". So it is probably only the vanilla and Tech Reborn language data that the test client never sees. An unresolved key then falls through as the display name.

There are two ways to fix the tests. One is to keep the environment as it is and compute expected names with a helper, like the existing name(PLANKS) or name(GLASS) calls. That would compare an unresolved key with itself and prove nothing. I would rather make the test client resolve those translations. Then the assertions can name the literal English text: "Cell", "Flower Pot", "Diamond Sword", "Scrap". I leave name(...) in place where the tests already use it, because it now returns real names as well.

Some edge cases need care. The empty cell comes from DynamicCellItem with no fluid, and it has to read just "Cell" rather than a fluid-qualified name. That matters for the fluid-filling path and for the cell that goes back empty into storage. Count suffixes like "Cell x1" and "Cell x2" have to keep their formatting. The Russian log is a mixed case: the mod's own text stays in Russian while the item names come out in English, such as "Начат крафт: Flower Pot". The expected strings have to match that mix exactly and not assume one language throughout. The clicks that pass keys like "gui.ozzz_digital_storage.fill_cell" still need a look, to confirm they resolve the same way once more translations load.

Beyond this file, the storage tests need the same update: the flower pot checks in the job and search flows, the diamond sword paging check and the four log-line checks. Once vanilla text resolves, the owner tooltip check can also confirm that "Inventory" appears. Any other test that matches item keys probably needs the same sweep.

The tests should pin down that every surface that shows an item name uses the resolved English name. That includes tooltips, the recipe list, the crafting preview, the entries for missing resources, chat feedback, the stored list and the log. A regression back to raw keys, or a wrong name, should then fail right away.